When a shed's running parameters screen is opened and saved without using the device picker, the stored auto-control devices are lost. For example, a shed set to run 卷帘机1 automatically shows that in the status text, but changing only a timing field and saving sends every device flag as false. The auto devices should survive a save that does not touch the picker, so that editing one field does not quietly change what the shed controls.

In the submit path, the view reads fk1z through dgz by position from mSubmitTermIdList. initCheckBoxData makes sure the list holds nine entries, but only the selection dialog ever sets any of them to true. When the device info loads, the view uses info.fk1z, info.jlj1z, info.dgz and the rest only to build the status text in mSettingAutoText. The comments there even say those flags do not touch the list. So after a fresh open, the list still holds its initial values. A submit then probably writes all nine flags as false while the screen still shows "卷帘机1".

The fix is to refill mSubmitTermIdList from the loaded flags right after the text is set. I clear it and add all nine in the order submit reads them: fk1z, fk2z, fk3z, fk4z, jlj1z, jlj2z, fj1z, fj2z, dgz. Arrays.asList keeps that order clear, and the list keeps its nine entries. I could instead rebuild the list from the status text, but parsing display strings is fragile, and the flags are already in hand. The picker still overwrites the list when used, so that path is unchanged. I will update both comments so they describe the new behaviour. The test should open the screen again, change only edittext_jcsc, submit, and check that both the value and the "卷帘机1" prompt read back. That test needs the HomeActivity kept in a field so it can reopen the dialog.